The main menu click listener is hard to read because of its placeholder names. The constructor takes a bare `i` for the menu index. The share branch builds the store link into a variable called `sb`. The favourite toggle sends its two package-scoped broadcasts through `intent2` and `intent3`. None of these names says what the value is. I want the names to describe their contents so the next person working on sharing or favourites can follow the code without tracing each variable. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor of MainMenuClickListener stores its `i` parameter in the `index` field. When the share entry is clicked, the listener picks a name. If the "IsFrom" preference equals "radioList" it uses the current category's name, otherwise the current trend's. It then concatenates a store URL with the package name into `sb` and passes the name, the app name and that URL to the `message_share` string in a SEND intent. The favourite toggle ends by sending two broadcasts, "FAVORITE_STATION" and the notification favourite action. Both are limited to this package, and they sit in `intent2` and `intent3`. `sb` hints at a StringBuilder that doesn't exist. The numbered intents say nothing about which receiver they target, and a bare `i` says nothing about what it holds.

I'll rename only local variables and the parameter. The parameter becomes `index`, matching the field it fills. `sb` becomes `storeLink`. The two broadcast intents get names taken from their actions: `favoriteStationIntent` and `favouriteNotificationIntent`, keeping each action's own spelling so the name still points to the right receiver. I considered pulling the broadcasts into a helper or the action strings into constants, but that changes structure. This pass is meant to be a pure naming change across several files, like the similar renames in HostRef, ClickActionListener and LocalFileFetcher. No signatures change type or order, so callers need no edits.

One edge case must keep working: the share path still calls `equals` on the "IsFrom" preference, which defaults to null, and I leave that untouched. No test should notice any difference. A quick check would confirm that the share intent's text still contains the store link and that a favourite toggle still sends both broadcasts, with the same actions and package, on every toggle.